The Robolectric tests each end with the same hand-written Realm cleanup: close the provider's realm, then delete the "production.realm" file. This repetition couples every test to Realm internals. We want one shared teardown that resets all local stores, so tests stay isolated and simple to maintain.

Right now every integration test's tearDown stops the backend server, then calls RealmProvider.getInstance().closeRealm() and deletes the realm built from a RealmConfiguration named "production.realm". The same two lines appear in OfferLoadersTest, ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, SearchAndFavoritesTest and NewsTabTest. Each test therefore knows the realm's file name and the provider's lifecycle. If another store is added, or the name changes, every test has to be edited.

I'll add a dev-side helper, Stores.closeAll(), that owns closing and wiping local storage. Each tearDown calls it in place of the Realm lines, and the RealmProvider, Realm and RealmConfiguration imports go. NewsTest still imports io.realm.Realm, so that import stays there. closeAll may throw, so each tearDown declares throws Exception. Other steps stay in their current order: server.stop, clearing the backend.data property, BaseActivity.started, stopping activities, and locale/zone restore. The helper itself needs a check that it closes everything and deletes the file, so the next test starts from an empty store.